Code across the app tests `MapContainer.mMode == 2` (or `!= 2`) to decide whether the GL map engine is active. The bare number says nothing about what it means, and the same literal is spread over many classes. Readers should be able to see at a glance that these checks mean "GL map mode", with every check tied to one shared definition. Behaviour must not change.

In `OverlayMarker`, each icon-building path ends the same way. It sizes the drawable with `boundCenter` or `boundCenterBottom`, and only when `MapContainer.mMode==2` does it also push the bitmap to the map view through `putMarkerBitmap` under the same `iconID`, before putting it in `caches`. The literal 2 appears in four such places here. It also appears in overlays, in download-path code that picks VMAP3D over VMAP, in `ScaleLineView` (which casts to `GLMapView` in that mode), and in other places. The comments have to explain what 2 means, which is the problem itself.

I'll compare against a named constant on `MapContainer` with the value 2 and replace every `== 2` and `!= 2` on `mMode`, not just the ones in this class. I keep the plain comparison rather than adding a helper method, so the change stays purely textual and each condition reads the same as before. The constant has to equal 2 exactly. A test, or simply a review, should confirm that marker bitmaps are still pushed only in GL mode and that the directory choices are unchanged. Any other `mMode` values elsewhere probably deserve names too, but that still needs a look.